Saving a CMEX dictionary can write stale character data. The UCS code list inside a dictionary block reuses its cached binary block whenever its changed flag is clear. Edits that skip the list's own add and remove methods never raise that flag. Examples are removing through an iterator or calling retainAll. After such an edit, the next save silently writes the old codes. I want every edit to the code list to reach the next save, however it was made, so saved dictionaries match what is in memory.

Right now toByteArray in the UCS list returns the stored data whenever isChanged() is false. That covers both the data read in at load and the data from the last build. The flag is only set by the paths that know to set it. An edit through an iterator, retainAll, removeIf, sort or a sublist changes the ArrayList contents but leaves the flag false, so the stale bytes go out. The comment also admits the method returns null if it is called before any build with the flag clear.

I could try to override every mutating method and every iterator to set the flag, but ArrayList has many such entry points and sublists make that fragile. A simpler rule holds up better. I keep a snapshot of the codes the data was made from, called dataCodes. It is taken right after buildUcsList at load and again after each rebuild. The cache is reused only when the flag is clear and the list still equals that snapshot. I compare with super.equals so an override of equals in this class, if there is one, can't skew the check. Strings are immutable, so a shallow copy is enough here. The strokes list needs a deep copy of each group, since the inner lists can be edited in place. Before any build, dataCodes is null, so equality fails and the list rebuilds rather than returning null.

Tests should edit a loaded list through an iterator and through retainAll, save, reload, and check the reloaded codes match. It is also worth loading from a stream that reports only part of its length as available.